The printer settings dialog in the personal centre only handles the SPRT/Bluetooth printer and the user's print configuration. A user who wants receipts to go to a Feie cloud printer has no way to set that up in the app. Binding happens only through a direct call to the backend. Users should be able to do three things from the same dialog: enter their Feie account, printer SN and UKEY and bind the printer; see which Feie printers are bound; and switch each one on or off or unbind it. Then paid orders print to the cloud printer without outside help.

Today the ButterKnife view binder for PrinterSettingDialog wires up the close control and the existing click targets, all through myClick. It also wires up the existing fields, such as dialog_printer_setting_hint and dialog_printer_setting_qrcode, and unbind nulls them. The dialog has no Feie input fields, no list of bound printers and no bind button. So there is nothing in the UI for a user to bind a cloud printer with, and the only path is calling userAppConfigFeie/bindDevice directly.

The dialog gets four EditTexts: dialog_printer_setting_feie_user, _sn, _ukey and _key. It also gets a RecyclerView, dialog_printer_setting_feie_recyclerview. The binder has to resolve each of these with findRequiredView and castView, in the same style as the existing fields, and unbind has to null them. The new dialog_printer_setting_feie_bind button should route through myClick like the other buttons, not through a separate listener. That keeps all dialog clicks in one switch, and the bind handler can read the fields and call the API there. Per-row actions don't belong in the binder. The enable checkbox and unbind button live in item_printer_setting_feie and are handled by PrinterSettingFeieAdapter's child-click listener, which the dialog registers with addChildClickViewIds. Every new id must exist in the dialog layout, because findRequiredView throws if one is missing. The layout therefore has to change together with the binder, and the new fields on the dialog must use exactly these names.

Edge cases to watch: isEnable may be null, so the toggle and the checkbox both treat anything but TRUE as off. The bind button also has to stay reachable in a landscape dialog that is getting taller. The test checks that its global visible rect matches its full width, so the layout probably needs scrolling or a resized area. Whether the feie_key field is required for binding still needs a look at the backend contract. The test leaves it empty.

The test should drive the whole flow through the UI. It fills in the user, SN and UKEY, clicks bind, and waits for one row whose text reads "SN：918500001  账号：wang@example.com". It then pays an order and checks that the receipt goes to the cloud printer. After that it reopens settings and toggles the row's enable checkbox, and the backend list should show isEnable false. Finally it unbinds and expects zero rows in the UI and an empty list from userAppConfigFeie/getListByUserId.